The list composables (the list header, the list screen and the members list) still call the composer through helper names and field accesses that the real Jetpack Compose runtime and UI libraries do not provide. Examples are a two-way `end(boolean)`, a public `inserting` field, a writable `updateBlock`, and `changedFlag` for booleans. The file does not line up with the Compose API the rest of the app is moving to, so it cannot build against it. Each composable should talk to the actual Compose runtime while keeping its skipping, grouping, node emission, test tags and restart behaviour exactly as they are.

Today `ListHeader`, the list screen and `ListMembers` drive a `Composer` through calls that do not match the Compose runtime. Group closing goes through `end(false)` for replace groups and `end(true)` for layout nodes. The key hash is read from a `compoundKeyHash` field and folded with `Long.hashCode`. Locals come from `currentCompositionLocalMap()` typed as `ContextHolder`. Node insertion checks a bare `inserting` field. The restart lambda is stored by assigning `scopeUpdater.updateBlock`. The node setters come from `UiConstants.SET_*` constants. Test tags and string lookups go through `Objects2.testTag` and `Refresher.string`, and it is unclear what those helpers are. None of this matches the runtime the other screens are being moved onto, and the neighbouring chat, quote and lambda-content code is getting the same treatment.

My plan is to map each call one-to-one onto the real API. Replace groups close with `endReplaceGroup()` and nodes close with `endNode()`. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` fold goes away. Locals become `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `inserting` becomes `getInserting()`. The measure-policy, locals, key-hash and modifier setters come from `ComposeUiNode.Companion`, and the restart scope becomes `ScopeUpdateScope` with `updateScope(...)`. Tags go through `TestTagKt.testTag`, and the private-list icon description goes through `StringResources_androidKt.stringResource(id, composer, 0)`. I could have kept the local wrappers and only retargeted their insides. But the point is for this code to read against Compose itself, so calling the library directly is the honest fix.

The sharpest trap is `shouldExecute`. Its current call order is the int flag first and the boolean second. The runtime signature takes the boolean "parameters changed" condition first and the `$dirty & 1` force bit second. I have to swap them everywhere without touching the masks: `0x93` against `146` for the header, and `0x12492493` against `306783378` for the screen and members list. The skip decision must stay identical. Likewise `changedFlag(isEditable)` and `changedFlag(showActions)` become the boolean `changed` overload. The 256/128 and 8388608/4194304 bit choices stay as they are, so the dirty layout does not shift.

Some pieces stay on their current helpers and still need a look. `ProviderRegistry.applyPending` and `NodeUpdates.setKeyHash` are unchanged, and the setter writes move to `ComposeHelpers.set`. I need to confirm that `ComposeHelpers.set` accepts the `ComposeUiNode` setter types. The restart classes (`RestartCallback`, `ListScreenRestart`, `ListMembersRestart`) are now handed to `updateScope`, which expects a function of composer and int. They probably need to implement `Function2`, which is why that import comes in. `Refresher.formatString` and `Refresher.plural` are left alone for now.

Edge cases to keep intact. The blank-title branch must still open and close its own replace group (-1614368729) even though it emits nothing. The private and non-private branches must keep their distinct group keys and both close with `endReplaceGroup`. The author row has to close with `endNode()` before the members caption, and the outer column must close last. If a node close turns into a group close there, the slot table becomes unbalanced and the failure only shows at runtime.

For tests, the file should compile against the real Compose artifacts. A UI test should find the "list-author" and "list-members" tags, and it should show the title only when it is non-blank. The lock icon's content description should appear only for private lists. The member count caption should use the plural form. A recomposition test should check that a skipped pass calls `skipToGroupEnd` and that the restart scope re-invokes the header with the original `$changed`.